Activities built on MyBaseActivity reach the loading indicator through differently named handler fields: `handler` in most, `loadingHandler` or `reloadHandler` in a few. Every screen should show and hide its loading indicator through one consistently named handler, so the show/hide pairing is easy to follow.

In this driver list screen, requestDrivers posts message 1 to `handler` before calling httpClient.getSurveyTime(2104131127). onFailed and onStep each post message 0 to hide the loading state, before parsing the reply or showing the network error toast. The problem is naming, not behaviour. Other subclasses do the same 1/0 dance on `loadingHandler` or `reloadHandler`, which suggests several fields doing one job. The plan is to switch every caller to a single `progressHandler`. The alternative of keeping `handler` as the shared name would still leave a vague name that says nothing about progress.

The show/hide pairing has to stay intact. Message 1 goes out before the request, and 0 goes out first in both callbacks, whatever the request code. Every MyBaseActivity subclass needs the same rename, not just the ones I have open. I should probably check that the base class really provides `progressHandler` and that no subclass still references the old names. A test should pin down that the indicator appears on request and goes away after both onFailed and onStep.